The splash screen no longer builds against the reworked network layer. The remote calls for the risk configuration, the ad switch and the user info update now describe their result payload as possibly missing, and their callback argument has a different name. The splash screen still uses the old callback types and argument name. The app should compile again and behave as before: load the risk configuration first, then initialise the SDK, then read the ad switch and the wait-for-attribution flag. A missing payload from the server must not crash the app.

Today `SplashActivity` passes anonymous `ApiCallback` objects to `GlobalApi.getAppRiskConfig`, `GlobalApi.getadswitch` and `GlobalApi.updateUserInfo`. It passes the first two by the named argument `apiCallback`, typed as `BaseResult<AppRiskConfigBean>` and `BaseResult<GetadswitchResultBean>`. The service interface behind them now returns `BaseResult<GetadswitchResultBean?>` and `BaseResult<AppRiskConfigBean?>`, and `ApiCallback<T>.onSuccess` takes `T?`. `GlobalApi`'s parameters have probably moved to those nullable payload types under the name `callback`. Kotlin generics are invariant, so the old callback objects no longer match, and the old named argument fails to resolve.

The fix is to follow the library's signatures rather than cast or wrap at the call site. I rename the argument to `callback` and make the payload type nullable in each callback and each `onSuccess` override. For the risk config callback the outer `BaseResult` is also nullable, because that is presumably what `getAppRiskConfig` now expects. I need to confirm that against `GlobalApi`. Since `onSuccess` already receives `T?`, the extra outer `?` makes no difference to the override. `check_wait_attribution` receives the ad switch result, so its parameter type has to change too, or the hand-off from the `getadswitch` success path would stop compiling.

The null handling mostly holds already. The code checks the result for null and `status == 200` before reading `model.data`, and it reads `isWait` through `data?.`. The `result!!` in `check_wait_attribution` is pointless on a non-null parameter but harmless. I should still look at the code after `val data = model.data` and in the `getadswitch` success path for non-null uses of `data` that now need a safe call. A test should check three things. A 200 response with null data does not throw. A null `isWait` follows the same branch as before. The SDK init still runs only after the risk config call returns.